The chat list's adapter delegate no longer fits the list item model it receives. The presenters now build and hand over lists of the shared selectable item type instead of a chat-specific view model. The delegate still reads that item through the old chat-specific accessor names. The chat list must keep behaving exactly as before with the shared item type: which rows it claims, the mute icon, the last-message text style and colour, the "requested" marking, the block/unblock and mute/unmute menu entries, and the add-as-friend menu.

Today the delegate takes a `List<SelectableItem>` but reads each item through chat-specific accessors. `getChat()` gives the underlying chat. `getMuteVisibility()` drives the mute icon. `getTypefaceStyle()` and `getLastMessageColor()` style the last message line. `isMuted()` picks between the mute and unmute menu entries. Elsewhere the presenter's lists, maps and subjects now hold `SelectableItem` rather than `Chat2VM`, and it reaches the chat through `getEntity()` instead of `getChatDTO2()`. So the item's accessor set has probably been unified on the shared type, and the delegate is the consumer still using the old names. I still need to confirm in the model class that the old names are really gone.

The fix is a rename at every call site in the delegate, with the logic left alone. `getChat()` becomes `getEntity()` in `matches`, `markAsRequested`, `prepareChatMenu` and the add-as-friend click path. The mute icon visibility comes from `getLevel()`. The typeface style and text colour of the last message come from `getMaxCount()` and `getMinCount()`. The muted flag for the popup menu comes from `isVisible2()`. These four names say nothing about chats, and why those particular names were chosen is unclear to me. I'm going by the model's current mapping of which field holds which value, and I will check each one against the place that fills the item. Otherwise a colour int could land in `setTypeface` or a style int in `setTextColor` and still compile.

I could add aliases with the old names on the shared item type, or keep a separate chat view model and cast inside the delegate. Aliases would leave two names for every value on a type every list uses. Casting would undo what the presenter side is doing, which is storing one item type everywhere. Renaming the call sites keeps a single accessor per value.

The edge cases stay as they are, and the rename must not disturb them. `matches` still short-circuits on type 1000 (the label rows) before touching the entity. It then excludes entity type 1, so every non-label row still has to carry an entity. The comment above it gets the new accessor name. `markAsRequested` still does nothing when the requester is null or equals `currentUserId`, and it does not rewrite a chat already at type 1250. In `prepareChatMenu`, type 755 still means a user group, which hides both block entries and retitles the profile entry. The add-as-friend path still leaves the follow entries as inflated when `MessageHelper.getOtherUser` returns null. `MessageHelper.getSelfMember` and `getOtherUser` now receive whatever `getEntity()` returns. Their parameter types probably already match the chat type, but I'll confirm that.

Beyond this file, other consumers of the old accessor names may remain, such as other delegates and any code building `SelectableItem` for the chat list. They need the same treatment. I'll search for the old names project-wide rather than assume this delegate was the last user.

Tests should pin down behaviour rather than names. For `matches`: false for a type-1000 item, false for a non-label item whose entity type is 1, true otherwise. For `bindLastMessage`: the text comes from `getCode()`, the hour from `getLabel()`, and the style and colour come from the intended fields. For the mute icon: its visibility comes from the item's value. For `markAsRequested`: the type becomes 1250 only with a non-null requester other than the current user. For `prepareChatMenu`: the block, unblock, mute and unmute visibility across the blocked, group and muted combinations.